On the integral wall screen, the pull-to-refresh and load-more spinners keep spinning after the task list loads or when there are no tasks. Also, after a task is finished or started, the list reloads from the current page instead of starting over. The list should refresh cleanly and the indicators should stop when results arrive.

When a response comes back, showTaskList and handleNoTasks update the list and the page counter, but neither one tells refreshLayout that the refresh or the load-more is done. Because of that, the indicator stays active. I'll call finishRefresh and finishLoadmore at the top of both handlers. That way every result path stops the spinner, including the error and "no tasks" paths, and I don't have to track which gesture started the load. Calling both is probably harmless when only one of them is active, but I still need to confirm that with the refresh library.

After the task-finish response and after the "1005" start-task response, the code calls loadTasks while page still holds whatever value load-more left behind. So the list gets stale or duplicated data. Before each of those calls I'll set page to 1 and clearOnLoad to true, so the list is rebuilt from the first page. A test should check two things: both indicators stop on a success response and on a "no tasks" response, and completing a task replaces the list with page one.